The Hilt base class for the CMS search fragment has fallen out of step with the injection setup that the other generated fragment bases now use. It reads the get-context-fix flag through an unclear helper, `io.reactivex.internal.observers.o.n`, instead of Hilt's own flag check. It also injects the old navigator type and reads the company store from a dependency field name that no longer matches. The class should compile and inject the same way as its siblings: the same flag lookup, the current navigator type and the current provider names.

Right now `ensureComponentManager` builds the `LayoutInflaterContext` and sets `disableGetContextFix` from `io.reactivex.internal.observers.o.n(super.getContext())`. An RxJava internal has no business deciding a Hilt fragment flag, and its name says nothing about what it checks. The inject block casts `fragmentNavigatorProvider.get()` to `FragmentNavigator` and reads `dependencies.companyStore`. The login, inbox-campaign and credit-card 3-D base classes use `FragmentNavigator2` and are moving to `...Provider` field names, so this file has to follow or it drifts out of sync and probably stops compiling.

I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` straight away, the same as the sibling classes. I could keep the indirection and just rename it, but the other bases drop it, and the real Hilt check makes the intent readable. I'll change the `FragmentNavigator` import to `FragmentNavigator2` and cast the navigator to that type. `companyStore` becomes `companyStoreProvider`. `analyticsContextProvider`, `deepLinkHandlerProvider` and `uniqueIdGeneratorProvider` already follow the provider naming, so they stay as they are. Before I finish, I still need to check that `fragmentBackStackManager` on `CmsSearchFragment` is declared as `FragmentNavigator2`.

The condition stays as it is: the wrapper and flag are only set when `componentContext` is null, so the flag is read once per wrapper. The other fragment bases not shown here need the same treatment, and any leftover uses of the old helper need a look. A test should check that a CMS search fragment attached to an activity gets its company store and a `FragmentNavigator2` back-stack manager injected. It should also check that `disableGetContextFix` matches what `FragmentGetContextFix` reports for that context.